Tapping the water complication should open the water screen, where the crown adjusts the glass count and the counter can be reset. The service names that screen only by a string, so a rename or a broken setup goes unnoticed until someone taps it on the watch.

Right now onComplicationRequest reads the settings from dataStore and builds the tap PendingIntent from an empty Intent with setClassName and the literal "com.lanravo.weekdayutccomp.activity.WaterActivity". A comment says this follows how IndexLambda names the date services. I am turning WaterActivity into a proper @AndroidEntryPoint ComponentActivity, backed by ActivityComponentManager and SavedStateHandleHolder. I am also giving it its own injection branch, kind 6, in ContextAvailableListener. Once that is done, the service can refer to WaterActivity::class.java directly. The compiler then checks the target, and a rename breaks the build, not the tap. So I am dropping the string and the comment together. The request code stays 0, and the flags stay FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT.

The remaining call to data() and its fallback do not change. A test should request complication data from WaterComplicationService and confirm that the tap action's intent resolves to the ComponentName of WaterActivity. A second test should probably launch WaterActivity, send rotary events, and check that intake stays within 0..goal.